When a notification is broadcast through NotifyActions, a receiver that unregisters itself (or registers another) while handling it changes the very collection being iterated. That can throw a concurrent-modification error and break the dispatch. Broadcasting should tolerate receivers changing their registrations mid-delivery.

Today the broadcast method iterates `_actionsIds.keySet()` directly and calls `sendBroadcast` for each id. When nothing ran, it takes the list from `_actions.get(action)` and walks it in a for-each loop. The per-id `sendBroadcast` also loops straight over `_actionsIds.get(id).get(action)`. A receiver such as LoginActivity registers itself for `MenuAmbiente.ACTION_RESULT_NOTIFIER` and probably unregisters when it gets the result. If it does that inside its callback, the live list or key set shrinks while an iterator is open on it, and the next step throws.

The smallest fix is to iterate over snapshot copies: a new ArrayList of the key set and a new ArrayList of each receiver list. I prefer this to switching the maps to concurrent collections or deferring unregistration, because it keeps the register and unregister code untouched. One edge case is that a receiver removed mid-broadcast still gets this one delivery, which is acceptable. `executou`/`ret` semantics stay the same. A test should pin down that a receiver unregistering itself from its callback causes no exception, and that the other receivers in the list still get the notification.